Two gameplay glitches need fixing and pinning down with tests. When Marty stands facing left and fires, the bullet should leave the screen on the left and disappear just past the edge, a full screen width from him, as it already does when he fires right. Also, a sprite frame set may list a frame as a negative number, and such a frame should still be drawn as the frame with that number rather than failing to paint.

The stage test already covers the rightward shot: Marty fires, the bullet flies, and once it goes invisible its x lies beyond m.x plus the game width. There is nothing like that for the left side. My guess is that the bullet's off-screen check only handles the right edge or gets the left bound wrong, so a left shot either vanishes too early or carries on too far. I will place Marty at 440,192, tap LEFT, wait until he is standing with faceTo == -1, fire, and assert that the bullet vanishes between m.x minus the width minus 10 and m.x minus the width. That catches both an early cutoff and an overshoot. The message gives the x where it vanished, which helps when the test fails. The jump test also gets a wait for state 1 before the UP tap, so the jump starts from standing and not from the end of the walk.

For negative frames, I think the frame-set code uses the entry directly as an index. A value like -2 probably marks something, but it should still draw frame 2, so the paint code needs to take the number from it. To check this, I build a BBSSprite from Marty.sif with the frame set {-2} and run doAnimation on it. Then I assert that paint returns true on an offscreen Graphics the size of the game. That tests the drawing path without relying on any one stage's art.